On the market money-flow screen, switching to another index or segment type can end with the wrong data shown. A timer repeats requests every second, and an older request can finish after a newer one. Its reply then overwrites the chart or segment card with data for an index or type the user has already left. Only replies for the current selection should be displayed.

Right now `requestChartData(secId)` launches a coroutine that awaits `moneyFlowRequest.getIndexData(secId)` and writes whatever non-null bean comes back into the chart LiveData. `getSegmentData(type)` writes the result of `moneyFlowRequest.getSegmentData(type)` straight into `segmentData`. Neither keeps any record of what was asked for last. The timer fires again every second and the earlier launches are never cancelled, so replies can land out of order. A slow reply for the previous index or type can therefore replace the newer one. I could keep each `Job` and cancel it on a new request. But the repeated timer calls for the same index would then cancel one another all the time, and cancellation does not stop a reply that is already being written. It is simpler to note the last `secId` and `type` in `@Volatile` fields and check them when the reply arrives.

For the chart, the check belongs next to the existing null check, so a stale reply behaves like a null one: both chart LiveData stay unchanged and the last chart remains. For segments, a stale success is simply dropped. The catch branch still posts null whatever type was asked, so a late failure can still blank the card. Replies for the same index arriving out of order are not caught by this check. A test should switch the index or type while a slower reply is still pending and assert that the stale reply is not shown.